Opening a route in QQ Map with no origin or no destination name puts the literal text "null" into the from/to fields. A launch failure whose exception has no message also gives the rejection a null message. Absent names should come through as empty fields, and every failure should carry a readable message.

Right now openQQMap takes saddr straight from routePlan.origin unless it matches MY_LOCATION ignoring case, and daddr straight from routePlan.destination. A plan that gives only coordinates leaves these null, and building the qqmap routeplan URI then turns them into "null". I want null handled the same way as the current-position case, so that from and to become empty while fromcoord and tocoord still carry the unconverted coordinates. I am not adding the isValid check or coordinate conversion that the other providers use, because QQ takes raw coordinates here.

In the catch around intent building, error comes from throwable.getMessage(), which can be null. When it is, I fall back to throwable.toString() so the "-1" rejection always has text. A test should check the exact qqmap URI for a plan with null origin and destination names, expecting from= and to= to be empty.